The SuggestionBuilder keeps two profile lists under the names activeItems and archivedItems. Those names have nothing to do with their contents. One list holds the profiles returned by Profile.getProfilesWithoutBirthDate, and the other holds those returned by Profile.getOtherProfiles. Nothing in the class marks anything as active or archived, so anyone reading the suggestion checks has to trace back to the loading code to see which profiles each loop covers. The fields should carry names that say what they hold, with comments to match. Suggestion behaviour must not change.

Right now the refresh code fills activeItems from Profile.getProfilesWithoutBirthDate(context) and archivedItems from Profile.getOtherProfiles(context). checkProfileRecords loops over activeItems and adds one unconditional P02 tip per profile, with the id offset by 10000. checkAccountRecords and checkTrainingRecords both loop over archivedItems and add an A02 or T02 tip for each profile whose activity count or test count is zero. The logic is fine. The problem is that "active" and "archived" suggest a status filter that the loaders don't apply, and the comment in checkProfileRecords has to explain that "activeItems" means "the ones loaded without a birth date". That is a sign the name is carrying no information.

I'll rename the fields after their sources: profilesWithoutBirthDate and otherProfiles. Matching the loader method names makes the origin obvious at every use site, and the clarifying clause in the checkProfileRecords comment can go. The other option is to drop the fields and call the Profile loaders directly inside each check. That would change when the queries run and how often: the two checks over "other profiles" would each query separately instead of sharing one load per refresh. So I'll keep the fields and the single load point and only change the names.

The fields are package-private, not public, so only code in the same package can reach them. I still need to search the project for any other reference to activeItems or archivedItems on a SuggestionBuilder before renaming, probably none but worth confirming. The field types, the initial empty ArrayLists, the clearing of suggestions and counters, and the loop bodies all stay as they are. I'll also update the comments in checkAccountRecords and checkTrainingRecords that name the old field.

Since this is a pure rename, the test should pin down behaviour that must not move. A profile without a birth date should yield exactly one P02 suggestion with id profileId plus 10000. Each profile from getOtherProfiles with zero activity should get an A02 tip, and each with zero tests a T02 tip. Empty lists should make the corresponding check return false.